The home screen fragment calls a set of helpers whose names are unclear: single-letter methods on the banner, a collection helper called `f`, `StringUtilsKt.limitLength`, and a static statistics request that takes trailing arguments nobody can explain. Other classes it depends on are being moved to the banner library's real listener interface and to readable view-model calls, so the fragment no longer lines up with them. It needs to use the readable names for the same behaviour: the same menu list, material tiles, banner setup, name truncation and statistics request. That way the home screen builds against the updated classes and can be maintained.

Right now HomeFragment builds `features` (seven WorkMenu entries) and `materialList` (three HomeMaterialBean tiles) through `CollectionsKt.f`. It drives the top banner through `i`, `a` and `ab`, truncates brand, product, user and agent names with `StringUtilsKt.limitLength`, and asks for statistics through a static `AgentAccountViewModel.requestTradingData`. That call takes a `CommonAgentIdRequest` built with seven arguments, ending in `22, null`, and also carries a trailing `2, null`. What those trailing values mean is unclear. None of these names say what they do. The classes around the fragment are moving to readable APIs. HomeBannerClickListener now implements the library's `OnBannerClickListener` with `OnBannerClick(int)`, and OfficialActivity uses `arrayListOf` and `setOnLoadMoreListener`. The fragment has to follow them, or it stops matching its collaborators.

For the lists I'm choosing `CollectionsKt.arrayListOf` over `listOf`, even though OfficialActivity used to use `listOf`. The field types are `ArrayList`, and the comment on `features` says role() removes three entries for the business role before the adapter is built. So the list has to stay mutable. A read-only list would break that removal. The banner's default list of one drawable goes through the same helper for consistency. It is only passed to the banner, so mutability doesn't matter there.

The banner calls map to `setImages`, `setOnBannerClickListener`, `setBannerStyle(1)` and `setImageLoader(new ResourceImageLoader())`. The branching stays exactly as it is. A null or empty `mBannerImageList` falls back to the single default drawable with no click listener. A non-empty list sets the real images and attaches HomeBannerClickListener. Each `findViewById` result keeps its null guard. I'm not touching the one-based position handling inside the click listener. The renamed callback only has to be what `setOnBannerClickListener` accepts.

For truncation I'm switching to `StringUtilsKt.limitCharacter` with the same limits: 10 for brand and product names, 12 for user and agent names. The null paths still set null text. I need to check that `limitCharacter` exists with a (String, int) signature. I also need to confirm it behaves like the old helper at and around the limit, including how it marks a cut string. Otherwise the header text will change quietly.

The statistics request is the riskiest part. I'm building `CommonAgentIdRequest(agentId, null, null, str, null)` with five arguments. `agentId` stays first and the business id stays in the fourth position. Then I call the instance method `agentAccountViewModel.loadHomeStatistics(queryBean, false, callback)`, which launches QueryHomeStatisticsCoroutine. That requires a five-argument constructor on the request class and this method on the view model, in place of `requestTradingData`. I still need to check that the old trailing values weren't overriding fields the new constructor now leaves at their defaults. The uninitialized `viewModel` path still throws as before.

Tests should pin down the following. `features` holds seven entries, and after role() the business role is left with four. `materialList` holds three tiles with their drawable ids. A null or empty image list produces the one default image and no click listener, while a non-empty list attaches one. Names longer than 10 and 12 characters are cut to those limits, and null fields give null text. The statistics request carries `agentId` and the business id in their positions, and its result reaches HomeStatisticsBinder.